When someone writes a new post and picks a user from the mention suggestions as the very last thing before tapping Post, the saved post does not match what the text box shows. The box shows the full name, for example "Join me tomorrow @Sam Ortiz". But the post is sent with the text as it was before the pick, probably still ending in the partial "@Sa", so the mention is not recorded properly.

Whatever the box shows when Post is tapped should be what gets published. That includes the encoded mention and the mentioned user id, no matter where the mention sits in the text.

In AddPostActivity the submit listener disables the button, then fires either editPostTrigger with the existing post or postTrigger with a new PostRequest. The description itself is not read at that moment. It comes from whatever the text watcher last pushed into searchValueTrigger. Picking a mention rewrites the box, replacing "@Sa" with "@Sam Ortiz", but that replacement never reaches the watcher. So if nothing is typed after the pick, the stream still holds the pre-pick text. The current AddPostTest hides this: it appends " tomorrow" after clicking the suggestion, and that edit goes through the watcher and carries the finished mention along with it.

I could chase down why the suggestion pick bypasses the watcher and fix it there. A narrower fix is to push binding.input.text.toString() into searchValueTrigger inside the submit listener, just before firing either trigger. That guarantees Post sends what the box shows, whatever path changed the text. The order matters: the emission has to happen before postTrigger or editPostTrigger, so the presenter combines the fresh value. searchValueTrigger probably also feeds the mention search, so one extra emission at submit may start a lookup. That is probably harmless, but I still need to check. The edit flow goes through the same listener, so it gets the same guarantee.

The test should make the mention the last word. It types "Join me tomorrow @Sa", keeps retyping the last letter while the suggestions are hidden until exactly one suggestion shows, clicks it, adds five photos and submits with nothing typed after. It then asserts that the feed row reads "Join me tomorrow @Sam Ortiz", that the stored description is "Join me tomorrow @[uid=7]", that mentionedUserIds is [7], and that five resources were saved. The edit half appends " at 7" and expects "Join me tomorrow @[uid=7] at 7", which shows the mention's encoding survives a later edit.